In the SDK booking flow, the time picker dialog that opens after a date is chosen is narrower than the month view before it. The title and the time entries get cut off. The times dialog should be about as wide as the date dialog so that every label reads in full.

The test already drives the booking flow. It opens the dates dialog, waits until a different dialog is showing, finds the NumberPicker by ViewIds.timePicker, sets the value to the index of the wanted time among the displayed values, and clicks ViewIds.doneButton. Nothing checks how wide that dialog is laid out. So a times dialog that wraps its content and clips the title or the longer entries still passes. The dialog's width setup probably differs from the dates dialog's, but the fix itself lives in the other code and still needs a look.

The test only changes to pin the width down. Before measuring, I idle the main looper so layout has run, because the picker's parent may still report zero width otherwise. I assert that the picker's parent is at least three quarters of the decor view's width. That ratio is a loose bound that catches a content-wrapping dialog without tying the test to exact pixels or margins. I measure the parent rather than the picker itself, because the picker may rightly stay narrower inside its container.